The scheduling package still builds against our in-house copies of the injection, job-scheduling, persistence, time and backend types. The rest of the module is moving to the Google datatransport runtime and javax.inject. ContextSchedulerFactory needs to wire its scheduler from the library's own Provider, Factory, JobInfoScheduler, SchedulerConfig, EventStore and Clock types. That way the package compiles as one unit and there is no second set of look-alike classes to keep in step.

Right now ContextSchedulerFactory imports Provider and Factory from app.inject, and JobInfoScheduler, SchedulerConfig, EventStore and Clock from our app.transport subpackages. Its constructor takes the clock as UptimeClockProvider.InstanceHolder.INSTANCE, a singleton holder of our own. The sibling factories and EventScheduler/ScheduleEventTask in this package are switching to the com.google.android.datatransport runtime types. If this file keeps the old imports, its EventStore and SchedulerConfig won't match what SchedulerConfigFactory and the other factories hand it, and it won't compile.

So I repoint the imports at javax.inject.Provider, the runtime's dagger internal Factory, and the runtime's jobscheduling, persistence and time classes. For the uptime clock the library has no InstanceHolder to reach into. I'll get the provider from TimeModule_UptimeClockFactory.create(), which matches how SchedulerConfigFactory now gets its event clock. The constructor's parameters and field assignments otherwise stay as they are. I still need to check that the rest of the constructor and get() line up with the library JobInfoScheduler constructor. A test should build the factory with fake context and store providers and check that get() yields a JobInfoScheduler using the uptime clock.